In OAuthLoginSyncFragment, the loops that check whether an account already exists store each cursor's "account_name" value in a variable called just `u`. That makes the duplicate-account checks harder to read and review. The variable should have a clear name, with no change in behaviour.

Two loops in this fragment read the "account_name" column into a one-letter local, `u`, and compare it with `equalsIgnoreCase`. The first walks the cursor by position and compares against `username`, setting `containsUsername` on a match. The second uses `moveToNext` and compares against `name`, returning true as soon as it finds one. Beside `username` and `name`, the letter `u` says nothing about what it holds, and the nearby comment about case-insensitive matching reads more clearly when the variable is plainly the account name.

I'll rename it to `accountName` in both places so the two checks read the same way. I'm not touching the loop structure, the column lookup or the comparison, so nothing else needs to change. Existing tests of the duplicate check should pass unchanged. A case-insensitive match and a null username are the cases worth confirming.